On the sign-in screen, a user whose stored sign-in record has no slot for today cannot be marked as signed in for today. This happens when the record was written before the current day, for example after missing some days. The record should be extended up to today, with the missed days counted as not signed, and today marked.

Separately, when loading the related topic fails, the error toast appears, but the user cannot try jumping to the topic again.

In SignInActivity, when a sign-in record already exists, the code splits it on "|" into signStrSp. It sets signStrSp[days1] to "1" and rebuilds the string with a trailing "|", but only if signStrSp.length is greater than days1. If the record is shorter, meaning it ends before today, nothing is written, so the sign-in is lost. The fix is to first pad the array when its length is at most days1. I copy it to length days1 + 1 and fill the new slots from the old length up to days1 + 1 with "0". The existing branch then marks today and rebuilds the string unchanged.

I extend the array rather than rebuilding the whole record the way the new-record branch does with a builder. That keeps the days already recorded and leaves the existing rebuild path alone. The edge case is a record whose length equals days1 exactly: the condition is <=, so that case gets padded too. After padding, the length is always greater than days1, so the later check always passes. I will update the nearby comment so it describes the padding.

The three branches that report "获取相关话题失败" when postBar is null dismiss the dialog but leave jumpState set. Judging by the name, jumpState probably guards against repeated jumps, so I reset it to 0 there so the user can retry.

Tests should cover two things. A record ending before today gets "0" for the missed days and "1" for today. After a failed topic fetch, a second tap tries again.